The product-item view model's observable fields have been renamed: the first label is now `label1` and the maximum loan amount is now `maxLoanAmount`. ItemProductBinding4 still reads the old names, so it no longer compiles against the view model. It needs to read the renamed fields and show the same label and amount text as before.

In ItemProductBinding4, the block guarded by `dirtyFlags & 0xdL` reads `itemProductVm.firstLabel`. The block guarded by `0xeL` reads `itemProductVm.maximumLoanAmount`. Both are registered with `updateRegistration` at slots 0 and 1. The view model now exposes these fields as `label1` and `maxLoanAmount`, which is also what ItemProductLogoBinding already reads. ProductCardBinding and ItemProductBinding are being moved to the new names as well. I only need to point the two reads at the renamed fields. The local variable names, dirty-flag masks, registration slots and null checks stay as they are, so change tracking does not shift.

I am not adding compatibility aliases to the view model. That would leave two sets of names for the same data, and the other bindings are moving to the new ones anyway. The comment above the amount read still holds: a null field or value shows as "¥null". I leave that behaviour unchanged. A test should bind a view model with `label1` and `maxLoanAmount` set, then check that the label text and the "¥"-prefixed amount appear. It should also check that updating either observable refreshes the view.